On the discover hosts page, when replacing a missing host yields no new host but raises no error, the page still goes on to process the missing host and its ports as if the replacement worked. It should stop whenever no replacement host exists, while still finishing the pending-list cleanup after a later failure.

Today the null check on newHost sits only inside the two catch blocks: the one that reports "Error_Message_Failed_Replace_Host" and the Throwable one that reports "Error_Message_Failed_Load_Page". So the early return happens only when an exception is thrown. If the replacement call simply comes back without a host, neither catch runs, and the code carries on to capture paramMissingHostName and paramMissingPortsWwns and do the follow-up work with a null newHost.

I am replacing both checks with a single `if (newHost == null) return;` after the try/catch, with a comment saying that only a failed replacement stops here. That covers the silent-null path, and the exception paths behave as before: a failure after newHost is assigned still falls through and trims the pending lists. This is simpler than adding a third check inside the try. No other file changes alongside this one, and the replacement call's null contract probably needs a look elsewhere. A test should check three cases. A null result stops early with no list changes. A thrown replacement error also stops. An error after a successful replacement still trims the missing host and ports.